registerHandler overloads a null handler to mean "unregister this channel", which muddles registration and hides a caller that passes null by mistake. Registering should always install the given handler. The queue stays optional: without one, the handler runs on the caller's thread.

Today registerHandler branches on the handler first. A null handler removes the channel from handlers, and it also removes the channel's queue even when a queue was passed. Only when a handler is present does a null queue mean "run on the caller's thread". I want a single meaning. The handler is always put into handlers, and the queue decision depends only on the queue argument: a queue is stored, and null clears any earlier one. I could keep the null-handler branch and just document it better, but that keeps the removal path alive and the ambiguity with it. The doc comment should shrink to the queue rule.

The edge case is a null handler. Both maps are ConcurrentHashMap, so putting a null value now throws NullPointerException instead of silently unregistering. Any caller that passes null to clear a channel probably needs a look. A test should pin three things. Re-registering a channel without a queue drops the queue it had before. A later registration replaces the handler. A null handler now fails with NullPointerException instead of removing the channel.